The squad screen's code is hard to follow and risky to change. Its network requests, their success and error callbacks, image loading, list layout setup and row inflation all go through short, unclear type and method names rather than the usual Volley, Glide and fragment APIs. Each player's first name is also stored in a field called team and the speciality in a field called name, with the lists reading them back the same crossed way. I want this screen readable, with each field named for what it holds, while it shows the same squad and bench rows as now.

Both request paths in the squad fragment build a d.a.b.w.i with method 0 and the match URL. They pass an anonymous d.a.b.q.b_2 whose a(JSONObject) handles the response and a d.a.b.q.a_2 whose a(d.a.b.u) handles errors. The layout managers take h() as their context. Both adapters inflate rows through o(). Player photos load through d.d.a.b_2.c(h()).a(url).a(placeholder), cast to d.d.a.j, then .a(imageView). None of these names says what it does, so anyone reading the code has to work out that it is a JSON GET, a listener pair, the host activity, the layout inflater and an image request with a placeholder.

The meaning maps cleanly onto well-known calls. The request is a JsonObjectRequest. The two callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The context is getActivity() and the inflater is getLayoutInflater(). The image chain is Glide.with(...).load(url).placeholder(...).into(view). With the typed RequestBuilder<Drawable>, the cast goes away. I'm keeping the literal method 0 and the URL from apiClient.getMatchUrl so request behaviour does not move. The same rewrite is going into the live match fragment, the bowler fragment and the small error-listener classes used by the second squad fragment, so these files need to move together. Mixing old and new listener types would leave classes that implement an interface nothing else uses.

The field naming is the second problem. When parsing players, f_name goes into teamSummary.team and the speciality into teamSummary.name. A comment even explains that the adapters read them back under those crossed names. The squad and bench adapters then build the display name from players.get(i).team and take the role line from players.get(i).name. I could fix the comments and leave the storage alone, as the existing note half-suggests. But that keeps a trap for the next reader, so I'd rather store f_name in name and the speciality in speciality, and read them back the same way in both adapters. The bowler fragment is moving from firstName to name in the same spirit, which keeps the naming consistent across screens.

The risk is that writers and readers fall out of step. If any parse site still writes into team, or any bind still reads name expecting a speciality, rows quietly show the wrong text without any error. So I need to update the write and both reads in this file together. I also need to check every other use of this summary model across the project, probably including the second squad fragment, to see whether anything still depends on team carrying the first name. The model also needs a speciality field, and whether team stays meaningful elsewhere needs a look.

Behaviour otherwise stays as it is. The display name is still f_name followed directly by role, with the role append still inside its try. The per-bind linear search over players and the image loading by id are unchanged. The error listener in the second request still shows the not-started panel, and the first request's error listener still does nothing. I'm not changing any of that here.

A test should feed a match response with a known f_name, role and speciality for a squad id and a bench id. It should check that each bound row's name text begins with f_name and includes role, and that the role line shows the speciality instead of the first name. It should also check that the photo request targets apiClient.getPlayerImageUrl for that id with the placeholder set, and that a failed second request still reveals the not-started panel.